On the reply screen, both in the main list and in the reply dialog's list, a page that fails to load gives the user no way to retry it. The failure toast appears and the loading stops, but the footer offers nothing to tap. The only way to get that page is to scroll again and hope load-more fires. After a failed page, the footer should offer a retry, and tapping it should request the same page again. Other paged screens need the same behaviour: the answer list, my questions and the feedback list.

On every failure path for a page, the activity does two things today. For the main list it decrements currentPage and calls mRecyclerView.refreshComplete(REQUEST_COUNT). For the dialog list it decrements dialogCurrentPage and calls dialogRecyclerView.refreshComplete(dialogPageSize). The failure paths are the "-100" status, the JSON exception, and the handler cases: -1000/-1001 for the dialog, and the case just above them for the main list. Rolling back the counter is correct, because it means the next request asks for the same page. But refreshComplete probably just returns the footer to its normal state. Nothing tells the list that the last load failed, so the footer never shows its error and retry state. The OnNetWorkErrorListener is registered once during setup as an anonymous object and is never used again.

From how the library appears to behave, setOnNetWorkErrorListener is probably also what puts the footer into its network-error state and wires a tap on it to reload(). That needs a check in the LRecyclerView source before relying on it. If it holds, the fix is to call it again at each failure point, right after refreshComplete. The order matters: refreshComplete presumably resets the footer, so calling the listener setter first would have its state wiped. I will keep the listener created in setup in a field, netWorkErrorListener, and dialogNetWorkErrorListener for the dialog. Each failure path then re-registers that same instance instead of building a fresh anonymous class each time. That keeps one definition of what a retry does, namely requestQuestionList() for the main list.

The dialog list's reload() body needs a look. If it does nothing, a tap on that footer will show the retry state but never fetch anything. It should call getMyReplyList with the current question id and the rolled-back page, just as load-more does. The doc comment on getMyReplyList should also say that a failure now shows the footer's retry.

Which paths get the call matters. It belongs only where a page actually failed and the counter was decremented: "-100", the JSON exception, and each list's handler failure case. It does not belong on "-1", where the empty view is shown, and not on "-198", which goes to login; offering a retry in either case would be misleading. I also have to keep the handler cases straight. -1000/-1001 belong to the dialog, and the toast-plus-decrement case just above them belongs to the main list. Each must re-arm its own list's listener.

The same pattern applies to AnswerListActivity, MyQuestionActivity and the feedback list in MineFragment. In MineFragment the -1000 handler serves several requests and uses msg.arg1 to pick the list. Only the get_feedback branch gets the retry, and the comment there should say so. MyQuestionActivity's comment about -1000/-1001 should mention the tap as well.

A test should pin down the round trip. Load the first page, stop the stub server, scroll to the end, and wait for the failure toast. Then restart the server, tap the footer, and check that the missing rows arrive. That shows the tap requested the same page rather than skipping one. The MineTest feedback test can be extended this way, going from 20 to 22 rows after the tap. Similar coverage for the reply screen's two lists would be worthwhile.